Depositing into and withdrawing from a team treasury are implemented as two near-identical blocks of logic, each doing its own seat lookup, resource parsing, balance check, transfer and messaging. Any future change to the treasury rules has to be made twice and can easily drift between the two directions. I want both operations to share one transfer path while keeping exactly today's player-visible behaviour: the same failure and success messages, the same return values, the same order of checks, and the same vault and treasury balances after each call.

Today `depositTeamTreasury` looks up the player's team with `teamOf` and fails with "You are not in a team." if there is none. `withdrawTeamTreasury` uses `ledTeam` and returns 0 silently when there is no team. After that the two methods are mirror images. Each returns 0 if `seated(player)` is null, fails with "Unknown resource '…'." if `ResourceType.parse` finds nothing, and checks the source balance at the resource's ordinal. The source is `seat.vault` for a deposit and `team.treasury` for a withdrawal. On a shortfall each fails with "Your vault holds only …" or "The treasury holds only …". Otherwise it moves the amount and reports "Deposited N x into the T treasury." or "Withdrew N x from the T treasury." The only real differences are which array is the source, which is the target, and the wording.

I'll keep the team lookups in the two public methods, because they really do differ in which lookup is used and what happens on null. Everything after that goes into one private helper that takes the team and a deposit flag. The flag picks the source and target arrays and the message fragments. I'm choosing a boolean over two array parameters because the messages depend on direction too, and passing arrays plus strings would just move the duplication to the call sites.

On ordering: the helper now calls `ResourceType.parse` before it knows whether the player is seated. The outcome stays the same, because a null seat still returns 0 before any unknown-resource message. That holds as long as parse has no side effects, which is probably the case, but I should check it. The lower-cased label is now computed once per call instead of in each message. I also need to rebuild every message string piece by piece so the spacing around "into", "from" and "holds only" comes out identical. I won't change how `amount` itself is handled; it goes through unchanged.

Tests should cover both directions. A successful transfer should change both balances by the amount and send the exact success text. A shortfall should leave both balances untouched and send the exact direction-specific message. An unknown resource should produce the unknown-resource message. An unseated player should return 0 with no message. A teamless player should get the failure message on deposit but a silent 0 on withdraw.